The screen entity uses the raw number 30 to mark a screen group. It does this both when it builds group info elements and when it decides whether a definition is a screen. This magic number is hard to read and can drift from the group check. Use the named subtype instead, with behaviour unchanged.

In GXOldScreenEntity the number 30 appears twice. The loop over explicit groups calls setSubType(30) on each new Info_Element. The screen test returns true when screenDefinition.getSubType() != 30. The comment says 30 marks a screen group and that GXOldScreenGroupEntity.isGroup tests for it. So the meaning lives only in that comment, and a reader has to trust it. Other bridges in the same effort are replacing their literals with the element classes' own constants, such as Info_Element.ATT_SubType_PROCEDURE_PATH and the TypedPaths_Element type constants. I'll follow that and use Info_Element.ATT_SubType_SCREEN_GROUP, rather than adding a local constant that could drift.

This only holds if that constant equals 30, which I need to confirm. GXOldScreenGroupEntity.isGroup probably still compares against a literal and needs a look so it uses the same constant. A test should check that explicit-group info elements carry the group subtype, and that a definition counts as a screen exactly when its subtype differs from it.